ProgressBarSizeUpdater's constructor and invoke signature refer to opaque types f1_2 and t0.k_2 in place of the public Compose state and size types. This makes the class hard to read, and hard to call from Compose code that holds a normal size state. It should be written against the public Compose API and keep its behaviour.

Today ProgressBarSizeUpdater holds a progressBarSizeState typed as f1_2<t0.k_2>. It also acts as a function taking t0.k_2, and invoke just assigns the incoming size to progressBarSizeState.value. The names are unclear, but the usage reads as a mutable Compose state holding a measured integer size. So I am retyping the field as MutableState<IntSize>, the function type as (IntSize) -> Unit, and the invoke parameter as IntSize, and swapping the imports to match. The body stays a plain assignment, so behaviour does not change.

WidthRecorder in the same package gets the same treatment. It moves to MutableState and LayoutCoordinates, and reads size.width instead of shifting h() by 32. Wherever ProgressBarSizeUpdater is constructed or passed as a callback probably still needs a look, so the state there is a MutableState<IntSize>. A test should check that invoking with an IntSize leaves exactly that value in the state.